DeviceInfo.hashCode throws a NullPointerException when appVersion, appVersionName or screenType is null. That breaks use of such objects in hash-based collections. Hashing should tolerate nulls in those three fields, letting them count as zero, without changing how the other fields are hashed.

Right now hashCode runs a multiplier-31 chain over the same seven fields that equals compares. It calls hashCode directly on appVersion, appVersionName and screenType, so a null in any one of them throws. The comment above it even says so. Those three fields can plausibly be null. Putting such a DeviceInfo into a HashMap or HashSet, or hashing it indirectly, therefore crashes. That is probably also at odds with how equals treats these fields, which I should confirm so equal objects still hash alike.

The fix is to route just those three fields through java.util.Objects.hashCode, which returns 0 for null. locale, osVersion and hardwareModel keep their direct calls, and timeZone keeps Long.hashCode. I'm not switching to Objects.hash over everything, because that would change every hash value and allocate an array. For non-null values the result stays identical, since Objects.hashCode returns the value's own hashCode. I'll update the comment to match. A test should hash an instance with all three fields null without throwing, and check that two equal such instances produce the same hash.